When decrypting a file to a byte array or reading its encryption header, the Parcel taken from the pool is returned only when every step succeeds. If anything goes wrong after it is obtained, such as a corrupt or truncated header that fails Base64 decoding, unmarshalling or header creation, or a failing read, the Parcel is never recycled and leaks. Bad files can be decrypted repeatedly, so these leaks can pile up. The Parcel should be released on every path, success or failure, and the existing error reporting and return values should stay as they are.

Both the decrypt-to-bytes method and the header-reading method work the same way. Each opens a RandomAccessFile, reads headerLength bytes, obtains a Parcel, Base64-decodes the bytes, unmarshalls them into the Parcel, resets the data position and builds an EncryptHeader through CREATOR.createFromParcel. The only parcel.recycle() call sits inside the try block after the last use of the Parcel. Every exception lands in a catch block that logs, fills extras and tracks "err_decrypt_file", and then the finally block closes the channel and the file. So Base64.decode throwing on malformed input, unmarshall rejecting the bytes, createFromParcel failing, or a later buffer or channel read failing all skip the recycle. In the decrypt path, everything after the Parcel is obtained and before the recycle can throw and leave it unrecycled.

The fix I want is to move the Parcel variable out of the try block, set it to null, assign it where Parcel.obtain() is called now, and recycle it in the finally block behind a null check, next to the closeQuietly calls. The null check matters because the Parcel may never be obtained: opening the file can fail, or the early exit before the header read (whatever that check is) can leave the try. Another option is a nested try/finally around just the Parcel work, but that adds nesting while the method already has a finally for cleanup. In the decrypt method the Parcel is held a bit longer on success, past the result assignment, which costs nothing. The Parcel must not be used after the finally, and the lines I have show no such use.

Return values stay as they are: result or header stays null when something fails. A test should feed a file whose header bytes are not valid Base64, or do not unmarshall to an EncryptHeader. It should check that both methods return null, that the error event is still tracked, and, if the Parcel can be mocked or observed, that recycle is called exactly once on both the failure path and the success path.